The audience live-room fragment base class holds its room dialog as a TipDialog and releases it on destroy with release(). The room's dialog handling has moved to RoomMoreActionDialog, so this fragment should hold that dialog type and tear it down with that dialog's own cleanup when the fragment is destroyed.

MLiveFragmentAudienceBase declares a protected tipDialog field typed as TipDialog. Its destroy path unregisters from EventBus, calls tipDialog.release() when the field is non-null, nulls the field, and then sets roomState to RoomState.DESTROY. Other room code nearby is being aligned with renamed APIs on MLiveRoomCorePresenter and LiveRoomLayoutManager, and this fragment should follow the same move to RoomMoreActionDialog.

I'll keep the field name tipDialog so subclasses that read or assign it still compile. I'll only change its type and swap the import. RoomMoreActionDialog's teardown method is destroyDialog(), not release(), so the destroy block calls that, and the null check and nulling stay as they are. Every subclass that assigns tipDialog needs a check that it builds a RoomMoreActionDialog and no longer calls TipDialog-only methods. A test should confirm that destroying the fragment with a dialog present calls destroyDialog() once and leaves tipDialog null, and that destroying it with no dialog does not crash.